The app-open ad code calls the ads library through opaque internal types and single-letter methods, such as g6_2 and c(...), instead of its public API. Ad loading, storing and showing should go through the documented app-open ad API, so the code is readable and survives library updates.

Right now AppOpenLoadTask dismisses the loading dialog and then calls c(currentActivity) on primaryAd, secondaryAd or tertiaryAd. Which one it uses depends on the case value: 0 for primary, 1 for secondary, anything else for tertiary. The manager's fields are being retyped to AppOpenAd, and the load callback becomes an AppOpenAdLoadCallback. Because of that, c no longer exists on those fields, and the public method is show(Activity). So each branch only needs its call renamed. The switch, the dismiss-before-show order and the slot mapping stay as they are.

Note that the load callback maps slot 1 to tertiaryAd, but the show task maps case 1 to secondaryAd. That asymmetry needs a look, but it is separate from this rename. The manager's callback wiring moves to setFullScreenContentCallback in the same pass. A test should check that each task slot shows the expected ad on the current activity after the dialog is dismissed.